The ISO date helpers carry unclear numbered names, format3, format2 and parse2, which tell callers nothing and make calendar sync, XML serialization and the meeting store harder to read. They should be plain, overloaded format and parse methods, with behaviour unchanged.

Today format3(Date) just delegates to format2(time, null). format2 clones ISO_FORMAT and sets the zone when an offset is given. parse2 clones ISO_FORMAT and parses. The numeric suffixes carry no meaning, and the one-argument version is only the two-argument version with a null offset. That is exactly what Java overloading expresses, so I rename the methods to format(Date), format(Date, TimeZone) and parse(String) rather than invent descriptive names like formatWithZone. The one-argument format has to call format(time, null). The call passes two arguments, so it resolves to the two-argument overload and cannot recurse. parseTimeZone keeps its name, since it already reads clearly.

Every caller has to move over. CalendarSync uses format3. MeetingXmlSerializer uses format2 and parse2. MeetingStore uses format3, format2 and parse2. I probably also need to grep for other callers and for tests. The output must not change, because stored rows and XML round-trip through these methods. A test should check that format(date) equals format(date, null), and that parse(format(date, zone)) returns the same instant.